On the view trade offers screen, pressing Confirm before any trade offer has been selected, whether the list has not arrived yet or is empty, crashes the game. When an accept or decline request fails on the network, nothing tells the player. Also, the Confirm button often does not end up level with the Accept and Decline buttons. Confirm should do nothing when no offer is selected. A failed request should show an error. The button should settle at the same height as the others.

The Confirm click listener unchecks the button and then branches on currentState. For CONFIRM_ACCEPT it calls NetHelper.acceptTradeRequest(tr.getTradeRequestID(), ...). Any other state goes down the decline path, which probably reads the same field. tr is only assigned by the selector's change listener, so before the trade list loads, or when it is empty, tr is null and either path dereferences it. The existing comment already flags this for the accept path. I will guard once, at the top of clicked and after setChecked(false), and return early when tr is null. That covers both branches, which is better than guarding only inside the accept case. The failed callbacks for accept and decline are empty, so I will have each set errorMsg to "Request failed! :(".

The slide-in action for confirmButton targets a y of 50 - getY() * 0.5f. That depends on wherever the button happens to be when the action starts, so it only lands on 50 by coincidence. The comment above it even says so. What is wanted is the button centred on y = 50, which means 50 - getHeight() * 0.5f. The same expression appears in both confirmAccept and confirmDecline, so both need fixing. The create-offer screen has the same bug, and I am correcting it there in the same way.

To test this: clicking Confirm with no selection must not throw and must send no request, in either state. A failing HTTP listener must put the error text on screen. After the 2-second exp5 move, Confirm's y plus half its height should equal 50, whatever its starting position.